The alarm test waits until today's task exists and then fetches it again, and the new-day wait calls `getTask()` twice in one check. If the stored task changes between those calls, the test can get a null or a different row and fail without cause. Each wait should check and use one and the same result.

Right now `aNewDayResetsTheDaysCountsAndAsksForYesterdaysGreetingDialog` awaits `db.getTask() != null` and then calls `db.getTask()` again to get the task it edits. The new-day wait also calls it twice, once for the null check and once for `getExitTimes() == 0`. The app writes the task on its own schedule, and a day rollover is exactly when the row gets replaced. So the second read can return null, which would throw, or a different row than the one just checked. I'd rather not add retries or locking. The simplest fix is to read once per poll and use that value.

For the first wait I store the fetched task in a one-slot array, because the lambda can't assign to a local variable. I then edit `today[0]`, the task the wait already saw. The second wait becomes a block lambda with a local `newTask`. The `greetingsToday()` helper in `AppTest` has the same check-then-fetch pattern, so it gets the same one-slot array fix. The test still checks the same things: exit times reset to 0 and a login time arrives.